On the modify-nickname screen (UserModifyNickName), the toolbar setup uses calls with unclear single-letter names (a, l, f, c). Nobody can tell what they do, and they may not build against the support library. The toolbar should still act as the action bar and show a working back/up button.

The toolbar setup sets the title text colour, title and background on mToolbar. Its navigation listener calls onBackPressed. Between the title and the background, it passes the toolbar to a(), and after the listener it calls f(true) and c(true) on whatever l() returns. Judging by where they sit and what they take, a() is probably the step that installs the toolbar as the support action bar. l() probably returns that action bar, and the two boolean calls probably enable the home button and the home-as-up indicator. I'll replace them with the readable AppCompat methods setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll keep the same order so nothing changes at runtime.

Order matters: getSupportActionBar only returns a usable bar after setSupportActionBar has run. That holds here, because the install happens before the two home-button calls. I still need to check whether BaseToolbarActivity overrides any of these methods or already sets up the action bar. A test should open the screen and check that the "modify nickname" title and the up arrow appear. Tapping the arrow should go back the same way the system back button does.